Facilities.equals still calls Kotlin's internal Intrinsics.areEqual, while its own comment refers to the project's null-tolerant Intrinsics.b helper. It should use the project's helper like the other value classes, keeping its current equality behaviour, including treating two null source keys as equal.

Right now Facilities.equals compares keys with keys.equals and compares sourceKey through kotlin.jvm.internal.Intrinsics.areEqual. The comment above that call already describes Intrinsics.b as the null-tolerant comparison, so the code and its comment disagree. Other value classes in the project, such as AppWebLink, LogoUrl, MapRegion and Street, move to the same helper in this effort. The fix is to import the project's Intrinsics and call b for sourceKey. I am keeping the structure of equals as it is, rather than switching to java.util.Objects.equals, because the rest of the codebase settles on this helper.

The behaviour should not change. Two null sourceKeys count as equal, and null against non-null does not. keys is still compared directly, so it is assumed non-null. A test should pin down three cases: equal keys with both source keys null, with one null, and with matching strings. One sibling, CatchTableSearch, still calls areEqual on the new class and probably needs a look.